On the Artists tab, the fast scroller at the side of the list does not work properly. The track and handle are not set up, so dragging along the edge does not jump through the list or show the letter popup. Users with long artist lists need it. The top of the track should show "#" for names starting with a digit, and the bottom should show the last letter.

Right now the screen creates a RecyclerView and gives it a LinearLayoutManager. For ARTISTS, it then constructs a RecyclerViewFastScroller from the context in code. It adds the list into it at index 0, calls attachFastScrollerToRecyclerView, and adds the scroller to root. The scroller probably sets up its handle, track and popup only when it is inflated from XML around a child, so the one built in code never gets a working track. I could try to copy that setup by calling more of the library's methods, but that depends on its internals. Inflating it the way the library expects is more robust.

So for ARTISTS I will inflate a small artists_list layout, with the scroller wrapping a RecyclerView whose id is artists_list, into root with attachToRoot true. Because inflate then returns root, I look the list up by id on that result. Other kinds still build a plain RecyclerView. Setting the layout manager moves after the branch so both paths get it before the QUEUE drag helper attaches. A test should add enough artists to scroll, press the Artists tab, then touch the track. A touch at the top should show "#" for "9 Lives", and dragging to the bottom should show "W" for "The Wolves". This checks that the list's parent is the scroller and that its popup works.